The Runnable fields on MainMenu that the loading loop and the race-start countdown post have names like showTrackTask, hideTrackTask, showPauseTask and startGameTask. These names don't match what the runnables do, which makes the countdown and loading sequence hard to follow. The names should describe the actual loading and countdown steps.

TimedPostRunnable first sleeps for RaceState.maxTime. It then posts four runnables to MainMenu.uiHandler, sleeping RaceState.minTime between each post. Those fields are backed by ShowFirstItemRunnable, ShowSecondItemRunnable, ShowThirdItemRunnable and FadeOutItemsRunnable, so the sequence is three countdown lights followed by a "go" fade. The field names say something else: show track, hide track, show pause, start game. Together with the comment about the third light, this misleads anyone reading the sequence. LoadingRunnable has the same problem. It posts showMainMenuTask (a ProgressRunnable) repeatedly while elapsedTicks is below 100, and posts hideMenuTask (a ReadyRunnable) once at the end.

I'm renaming the fields and leaving the runnable classes as they are. The fields are how callers read the flow, and this is a pure rename, so behaviour stays the same. That covers the timing, the point where countdownRunning is set to false, and the post order. The new names are countdownLight1Task through countdownLight3Task and countdownGoTask, plus loadProgressTask and loadDoneTask. Every reference in MainMenu, LoadingRunnable and TimedPostRunnable needs updating, and I should grep for any other users. The LoadingRunnable comment also needs adjusting. Tests only need to confirm that the post order is unchanged.